The saved-trips screen's delete confirmation dialog has a hard-coded English "Cancel" button, so it cannot be translated. The view listener callbacks are also misspelled "onHoneClick" across the saved-trips and itinerary screens. The button label should come from string resources, and the callback should be called onHomeClick.

In SavedTripsFragment the confirmation dialog sets its negative button with the literal "Cancel". Every other user-facing label in that area is a resource; the itinerary undo action uses R.string.undo, for example. The literal skips localisation. I will switch to R.string.cancel. That resource probably already exists, but I still need to check the strings file and its translations. If it is missing, I add it. The button keeps its null click listener, so dismissing the dialog behaves as before.

The misspelled callback onHoneClick is declared on SavedTripsViewListener and ItineraryViewListener, and SavedTripsView also has a stray ItineraryViewListener. It is invoked from the navigation click handlers in both views, where the null check on listener remains. Renaming only the fragment's override would break compilation, so the interfaces, call sites, comments and every implementer, including the itinerary fragment, all move to onHomeClick together. A test should check that tapping home still posts RootContentEvent.TOOGLE_DRAWER and that the dialog's cancel label resolves from resources.